The click listener that opens the player from the video list still goes through its own separate feed helper. The sibling listeners use the shared utility class in the app's util package for the same work. The video response model is also being unified around one type. This listener should use that same shared helper for copying a video's fields into the player intent and for the delayed start. Clicking a video must keep producing the same intent extras and the same timing. Having one helper keeps the click paths consistent and lets the old helper be retired.

Today `onItemClick` builds an Intent for `PlayActivity` and runs a chain of `FeedHelper` calls. Each `put*` call takes the video at `position`, the intent, a key ("VideoID", "VideoPath", "ImagePath", "VideoTitle", "VideoTag", "VideoView", "VideoDownload") and the response. It returns a body that is cast to `VideoResponse` and indexed again, and the chain ends with `putVideoLiked` under "Videoliked". If `savedPosition % 2 == 0`, it takes a handler from `FeedHelper.handlerFor(progressDialog)` and posts `DelayedCallbackTaskThird` with a 1000L delay. Otherwise it calls `startActivity` directly. The only issue is where these helpers live. The other response click listeners already call into `StringBuilderUtils`, and that class now offers `handlerFor`. That version shows the dialog and returns a main-looper handler that dismisses the dialog after each dispatched message. This listener is the odd one out.

I am swapping the import and every call site to `StringBuilderUtils`, keeping the same method names, keys and arguments. That keeps this mechanical, with no behaviour change. An alternative would be to keep `FeedHelper` and have it forward to the shared class. That would still leave two places for the same helpers, which is the thing I am trying to end, so I am not doing it. I am also not touching the chained re-index pattern, the casts or the even/odd branch here. Those are outside this job.

Before switching, I still need to check that `StringBuilderUtils` actually provides `putVideoId`, `putVideoPath`, `putImagePath`, `putVideoTitle`, `putVideoTag`, `putVideoView`, `putVideoDownload` and `putVideoLiked`. Their signatures and return values must match what this chain relies on. The sibling listeners use differently named methods (`putIdExtra` and so on), so these names are probably not there yet. Once nothing else references `FeedHelper`, it can probably go, but that needs a search first. The existing edge cases stay as they are. `position` must be within `getVideos()` or `get()` throws, and the response body must really be a `VideoResponse` or the cast throws.

A test should click an item and check that the intent carries each of the eight keys with the clicked video's values. For an even `savedPosition`, it should check that the progress dialog is shown, the activity starts after the one-second post, and the dialog is dismissed afterwards. For an odd `savedPosition`, it should check that the activity starts immediately without the dialog.